CloudConfigManager is still built against the old protobuf-style types: the nested PushEventProto.Heartbeat message and the CodedInputStream/CodedOutputStream stream classes. The rest of the push module has moved to a standalone heartbeat type and to the replacement coded stream classes, so this class no longer lines up with its callers and does not build cleanly. It should accept the same heartbeat type that the rest of the module delivers, and it should read and write the cached cloud config with the same stream classes that CloudConfigProto.Config now expects.

Today CloudConfigManager takes a PushEventProto.Heartbeat in two places. One is the listener callback onPushEvent. The other is handleConfigChange, which compares heartbeat.getCount() against getConfigVersion() and calls startFetch when the server's count is newer. The on-disk cache "XMCloudCfg" is loaded by wrapping a BufferedInputStream in CodedInputStream.newInstance and passing it to CloudConfigProto.Config.readFrom. It is saved through CodedOutputStream.newInstance, then config.writeTo and flush. The heartbeat message and the stream classes have moved elsewhere in the module, so these references are now out of step with the rest of the codebase.

The fix is a retargeting, not a behaviour change. I switch the imports to the top-level Heartbeat and to CodedInputStream2/CodedOutputStream2, and I update the two method signatures and the two newInstance call sites. I considered keeping an adapter from the old nested type, but that would keep the stale PushEventProto dependency alive for no gain. The hasCount/getCount logic and the read/flush/close sequence stay exactly as they are.

Things I still need to check: Config.readFrom and writeTo must actually accept the new stream types. Every implementer of the listener's onPushEvent, and every caller of handleConfigChange, must switch to the new Heartbeat, or they will stop overriding or compiling. Heartbeat must still expose hasCount and getCount. A file written by the old output stream should probably still parse with the new input stream, because an existing cache on disk must load. A test should round-trip a Config through the new streams. It should also check that a heartbeat whose count is greater than the stored version starts a fetch, and that one with an equal count or no count does not.